The article tools block still reads app configuration through names the configuration no longer uses. It checks the commenting and bookmark feature flags under older property names, and it checks the reading-settings access mode under an old name too. Other screens that read these same settings have already moved, or are moving, to the current names, so this block needs to follow. The goal is that the comment and bookmark buttons, the listen check and the sign-in path before listening behave exactly as they do today, while reading the same configuration values as the rest of the app does.

Right now the block reads config.featureFlags.commentingEnabled to decide whether the comment button is hidden or follows article.shouldShowAds(). It reads config.featureFlags.bookmarksEnabled to gate the bookmark button. isListenable uses both flags, and the listen handler compares appConfig.readingSettings.accessMode against AppConfig.ArticleAccessMode.Free. The configuration surface is being renamed. Elsewhere the comment flag becomes featureFlags.isCommentsEnabled, bookmarks move to featureFlags.isBookmarksEnabled, and the access mode I should use is readingSettings.channelFeedArticleAccessMode. Probably the old names won't resolve any more, so this file won't compile until it follows.

I'm changing only the property reads here and leaving every condition as it is. The redundant expression in isListenable is one example: the comment explains it reduces to article.shouldShowAds(), but simplifying it isn't part of this rename, so the risk stays low. I could add aliases on the config classes under the old names, but the neighbouring view holders and binders are moving straight to the new names. Keeping aliases would leave two spellings for the same flag. Also, actionsConfig.bookmarksEnabled belongs to SmartPopupActionsConfig, not to the feature flags, so it keeps its name.

One thing still needs a look: whether channelFeedArticleAccessMode really carries the same value that accessMode did for this combined-reading path. If it does, sign-in still opens only outside Free mode and only when a logged-in service exists. A test should pin down isListenable returning false when sharing, comments and bookmarks are all enabled, shouldShowAds() is true and the device is not a tablet. It should also check that the comment button is GONE when comments are disabled, and that the sign-in path is chosen only when the access mode is not Free.